On the developer options screen, turning the options switch off leaves the screen, but nothing gets cleared. The settings list keeps showing the developer options entry. Turning the switch off should hide developer options again until the version is tapped seven more times, so the switch actually does something.

Right now SettingsFlagStore holds the unlocked flag in memory for the process, and the only way to change it is unlock(), which sets it to true. The About card's seventh tap calls that. PanelOptions.setEnabled stores nothing and returns Unit. So when the switch is turned off, the screen is left but the flag stays true, and the settings list still ends with the entry. I'm adding a setter on the store that takes a Boolean, so the switch can write its value straight through. Clearing the flag is the case that matters. I don't want a separate lock() method, because setEnabled receives a Boolean and passing it along is the simplest fit.

PanelOptions needs the graph's store. DevOptionsScreen builds it with graph.settingsStoreProvider.get(), remembered on graph, so it writes to the same instance that the settings panes collect. After the flag is cleared, the About taps should count down again from the start. That behaviour probably lives in DevOptionsUnlock and still needs a look.

A test should unlock the flag, open the route, turn the toggleable off, and then check that the flag is false and the entry is gone from the settings list.